When the session is no longer logged in, the user name comes back empty. Screens that show or prefill it go blank, even though the app stored the last user's name locally. Another thread can also clear the in-memory name before the stored copy is written. The stored name can then be wrong or blank. The last known user name should always be available and persisted correctly.

Right now `getUserName(Context)` returns `userName` when `isLoggedIn(context)` holds and an empty string otherwise. The name that `storeCredentials` writes to private internal storage under `InternalFileHandler.USERNAME` is never used as a fallback. So when not logged in, I'll read that stored value back through `InternalFileHandler.readInternalStoragePrivate`. I think this is better than keeping `userName` filled after logout, because the in-memory field can be cleared on purpose while the persisted copy is the durable record. I still need to check what the read returns when nothing has been written yet; callers probably expect a non-null string.

The second problem is in `storeCredentials`. It posts a Runnable to the UI thread, and that Runnable reads `WebServiceLocator.this.userName` only when it runs. By then a revocation may have cleared the field, so null or the wrong name gets written. I'll capture the name into a final local before posting. I'll also make `credentialsLoaded` volatile, since it is read and written across threads. Tests should cover two cases. First, clearing `userName` after `storeCredentials` but before the Runnable runs still persists the original name. Second, `getUserName` on a logged-out session returns the stored name.